The PolicyType enum types its schema descriptor as i_2 from x7, an unclear name that says nothing about what the field is. Readers and callers of access$getType$cp should see it as Apollo's EnumType. The enum's contents, two listed names and UNKNOWN__, should not change.

PolicyType keeps a static `type` descriptor built from the schema name "PolicyType" and a list of two raw values, DEVICE_SW_UPDATE and DEVICE_SETTINGS_UPDATE, leaving out UNKNOWN__. Both the field and access$getType$cp are declared as i_2 from x7. It is unclear what i_2 is. I will refer to com.apollographql.apollo3.api.EnumType directly and change the import, the field declaration, the constructor call and the accessor's return type. The arguments stay as they are. I am leaving the mb.i_2.z list helper alone here, even though the newer PolicyType files use SupportHelpers.immutableListOf. Swapping that in is a separate step, and the sibling enums like Enum_SerialStopBits and OidcResponseType get the same narrow edit.

The companion object that calls access$getType$cp probably declares i_2 as well. I need to check that it, and any other callers, still compile against EnumType. A test should check that the type's name is "PolicyType" and that it holds only the two raw values, in declaration order, without UNKNOWN__.